Several names in the podcast screen and its helper classes say something other than what the code does, which makes the player logic hard to follow and easy to break. toggleRefreshSpinner only ever turns the spinner on. buildTrackTitle builds a share phrase. A flag called isPlaying holds whether two playlists are the same. mountedReadWrite also accepts read-only storage. The permission codes are numbered instead of named. Generic locals such as msg, status2, intent2 and pbuilder hide their meaning. I want every name to match its meaning, with no change in behaviour.

Reading the activity, many names describe the wrong thing. toggleRefreshSpinner is called in three places: when a background expand is running, when refreshSpinnerOn survives a recreate, and right after the expand service starts. In each case the intent is to turn the spinner on. Its doc comment is about the flag and about onCreateOptionsMenu calling it again, not about flipping anything. buildTrackTitle feeds sharePhrase both in the share menu and in the context-menu share, so what it returns is a share phrase. In the autoplay block, isPlaying is really the result of isSamePlaylist, and isReallyPlaying decides whether to start playback. The comment about && binding tighter than || only reads correctly once the names say that.

The storage check in the cache sync is the most dangerous name. mountedReadWrite is true for MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The comment next to it already says that these file checks accept read-only storage and that isExternalStorageMounted does not. Someone trusting the name could "fix" it by dropping the read-only case. Calling it storageReadable matches the condition. In the track info dialog, albumDescription holds the track description text, and trackTitle is the title value view. Renaming these to descriptionValue and titleValue lines them up with the heading and line views next to them. The broadcast receiver reuses msg for a URI, a cache filename and an error message. I give each its own name. status2, the intent2 values and pbuilder get names that say what they are: the player status, the download or delete intents, and the playlist builder.

The permission constants PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE_1 to _3 each map to one ringtone type in onRequestPermissionsResult: ringtone, notification, alarm. I name them after those types. Their values must stay 1, 2 and 3, because the doc comment says the context menu group ids 1 to 3 double as permission request codes and must match. That comment names the old constants by their suffix, so it needs rewording. Renumbering or merging the two sets would be a real change, which I want to avoid here.

I am choosing plain renames over deeper restructuring. For example, the two autoplay branches compute the same samePlaylist/shouldPlay pair, and that could become a helper. Doing it would mix refactoring with renaming and make review harder, so I keep the structure and only fix names and the comments that quote them.

The same problem exists in the neighbouring classes, and I fix it there too. In AudioCacheService, currentDownloader really means the intent's cache filename matches currentFile. A local boolean called currentFile shadows that field and really means the URI is in the current cache. pi is the autoplay PendingIntent. In the episode screen, isPodcast means a remote item that is not yet cached, and layout1/layout2 are the controls and header layouts. In AudioService, itemName holds a URI. In the playlist manager, plAge is the playlist age.

Since nothing should behave differently, the main check is that everything compiles and no caller still uses an old name. The old names are private or local, so the compiler catches leftovers. A test worth keeping checks that the three permission request codes still equal the ringtone, notification and alarm group ids. It should also check that a permission grant for each code still sets the matching RingtoneManager type. A quick manual pass should cover three more things: the refresh spinner showing during an expand, share text for a track, and autoplay not restarting a service that is paused on the same playlist.